Applying `withBlock` to a modifier currently throws away everything already in that modifier's chain and returns only the new block element. Any earlier modifiers are silently lost. `withBlock` should instead extend the existing chain, as modifier extensions are expected to. Separately, the size-packing helper reads its companion reference through an odd value rather than the companion itself, and that should be tidied.

`withBlock(Modifier2, Lambda1)` checks that `block` is not null, then returns a fresh `BlockElement(block, EmptyFlowHandler.INSTANCE)`. It never uses the receiver `modifier2`, so whatever the caller had chained before is discarded. The fix is to return `modifier2.then(...)` with that element, so the block is appended after the existing modifiers. That keeps ordering consistent with other chaining helpers, which I expect also go through `then`; that is worth confirming. I am not adding a null check on `modifier2`, because the existing code does not check it either. A test should build a chain with at least one prior element, apply `withBlock`, and confirm that both the prior element and the block element are present, in that order.

In the packing helper, the local `companion` is assigned from `PackedSize.Zero` even though it is typed as `PackedSize.Companion`. I am switching it to `PackedSize.Companion` directly. The local is unused, and the returned `high | low` value does not change.